The navigation direction helpers in ListFragmentDirections have short names, actionToBombFireFragment and actionToShutFragment. They don't include the source fragment, so they don't match how the other Directions classes are being named. Callers should navigate from the list screen using names that spell out both ends of each action.

ListFragmentDirections has two static factories. actionToBombFireFragment takes a non-null weaponEnumName and returns an ActionListFragmentToBombFireFragment. actionToShutFragment takes weaponEnumName and weaponEnumType and returns an ActionListFragmentToShutFragment. The return types already name both the source and the destination, but the methods drop the source. HomeFragmentDirections is being brought in line the same way, to actionHomeFragmentToListFragment and actionHomeFragmentToSettingsFragment. So I'll rename these two to actionListFragmentToBombFireFragment and actionListFragmentToShutFragment. Parameters and bodies stay as they are. The comment that a null name makes the constructor throw IllegalArgumentException stays true.

I could add the new names and keep the old ones as aliases, but that leaves two spellings for one action. A clean rename is simpler. Every caller, probably in the list fragment or its adapter, has to switch to the new names, or the build breaks. I still need to check whether the nav graph action ids are affected. A test should check that each factory returns an action carrying the given name, and the type for the shut action.